When column bindings are registered for a file and a record is then read through them, a binding that names a field the file lacks makes the read retry without end instead of failing. Reads should return values in binding order and resolve each binding's field id. A missing field should raise a SessionException whose message is that field's name, so callers can recover.

As I understand it, registerBindings on a file like "Client" returns a handle, and readAt on that handle fills a record whose values follow each HFColumn's last argument (nom at 0, Age at 1), not the order of the HFColumn array. The weak spot is name resolution. When a bound name matches no field, the read path probably treats the failed lookup as "not ready yet" and reads again, so it never ends. I want the lookup to fail right away with a SessionException carrying the unresolved name. I prefer that to returning null or skipping the column, because a misspelt binding would otherwise pass silently and shift the values.

The test needs to pin down four things. The first is that values come back ordered by each binding's last argument ("Bernard", then 20, for nom then Age). The second is that getRecordId returns idAge and idNom for positions 0 and 1, including the variant called with true. The third is that registering a new binding set on the same file takes effect for the next readAt. The fourth is that the exception message is exactly "Absente". The handle must still be released afterwards. I still need to check whether name matching ignores case, since "nom" is lowercase in the bindings.